The pages-list test ends by checking a fixture fact, that the signed-in user is admin of their own page, instead of exercising the app. It should drive the row's option menu and confirm that choosing Events opens the page's event list for the right page with owner rights.

Today the test taps a row of an administered page, confirms PageHomeActivity starts and Constant.page_id is set, then finishes with assertTrue on PageFixtures.pages().isAdmin(mine, ...). That assertion only checks the fixture backend and says nothing about the list screen's behaviour. What I care about is that the row's option_img menu routes correctly, so I replace it with a real interaction: click option_img on row 0, pick events_tv in the dialog through PageFixtures.clickInDialog, and check that the next started activity is PageAddEventListActivity.

The row I open the menu on is row 0, and the page I expect afterwards is mine, not administered. So row 0 probably holds my own page. I still need to confirm that ordering in the list setup, or the test will depend on how rows happen to sort. Beyond the target screen, I assert that Constant.page_id becomes mine and that Constant.is_owner is "1". Those globals are what the event list reads, so a wrong page or a missing owner flag would get through unnoticed if I only checked the class name. I also have to import PageAddEventListActivity.